When an XML record contains the same element more than once, such as two product elements inside one sale, refreshing the Xpath view does not produce one row per occurrence alongside the shared columns. It should list Bread with 9 and Jam with 9, because real exports often repeat elements like this.

In the Xpath row-building loop, once the element matching the current column is found, the code advances through the following siblings with the same name until indexSpec reaches j. It reads e.getElement(i + 1) without checking whether i + 1 is still inside e.getListElement(). If the matched element is the last one in the record, the lookahead runs past the end of the element list. It then probably throws instead of moving on to the next occurrence. That is why repeated products never get their own rows.

The smallest fix is to guard the lookahead with i + 1 < e.getListElement().size() before comparing names. The loop then stops cleanly at the end of the list. I prefer this to restructuring the whole traversal. A test builds a one-sale file with two products followed by an amount, registers both columns, and refreshes. It then asserts that getListXquery returns Bread, 9, Jam, 9 in that order, so the shared amount repeats on each row.